The right-click menu of the engine info panel offers a "show info" entry beside the entry that starts the engine. Users need a way to stop a running search from that menu, so the second entry should stop the search instead.

InfoPanel builds its popup menu from registry actions. engineItem comes from ActionRegistry.getInstance(GoAction.class), which starts the engine. The next entry, optionsItem, comes from ShowInfoAction. So the menu can start a search but not end one, and the second slot runs an unrelated command. The bug is only in which action class is looked up. Both of these entries go through ActionRegistry.createMenuItem, so the fix is to look up StopSearchAction for that slot and swap the import. The label, enabled state and behaviour then come from the shared action, the same way the Go entry already works. Building a custom JMenuItem here would bypass the registry, and the menu's enabled state could drift from the main menus.

I keep the field name optionsItem. It is now a poor fit, but other code may refer to it, and that still needs a look. Many other places look up the wrong action class in the same way, so I will check other menus too. A test should open this popup and check two things: the first entry triggers GoAction and the second triggers StopSearchAction. It should also check that the decrease entry still follows the separator.